When someone registers an account, or logs in by name, email or a third-party account, the app opens the home screen. It does not save the returned user locally, so screens that read the logged-in user find nothing. Every successful login or registration should store the user the same way.

In the register screen's handler, the success case (msg.what 2) only sets the tourist flag to false, then starts HomeActivity and finishes. The server's user JSON arrives in msg.obj and is thrown away. DialogUtils already has a loginSuccess(Activity, String) routine that parses that JSON into a NewUser and writes it through DbUtils. It is only used after third-party login inside the dialog, because it is private. I will make it public and call it in every success path: register, LoginFragment, and WelcomeFragment's cases, including the third-party success code. That keeps a single way of storing the user instead of copying the Gson and DbUtils work into each fragment.

The call has to come before the activity finishes, while getActivity() is still non-null. It casts msg.obj to String, so the controller probably needs to send the response body in that case. I should check that. A test should register through the screen and then check that the uid in SPUtils, SettingsPerf's user id and a NewUser row all match.